The invite QR code screen test in WalletJobsTest only covers a plain member account. It checks the nickname but never the level label on the invite card. That leaves untested whether an agent-tier user sees their own level title ("销售主任"), and whether their phone number is carried into the scanned registration link and the WeChat share text. The test should exercise an agent account end to end so that level display and per-user invite links are both covered.

Today inviteQrCodeIsSharedWithTheMembersLink logs in as 13800000001. It opens ErCodeActivity from the main screen's iv_code and asserts the nickname "示例会员". It decodes the QR bitmap as a pure barcode and checks the share/reg.html?phone= URL. Last, it checks that the WEIXIN share entry contains register/index.html?phone= with that same number. Nothing asserts iv_user_level, so a blank or wrong level label would pass. Because the test uses the default member, it also cannot show that the phone in the link comes from the logged-in user and not from a fixed or first account.

The cheapest way to close both gaps is to switch the login to the second fixture account, 13800000002. That account is probably seeded as "示例代理" with the level "销售主任". Then I assert the level text next to the nickname and update both phone expectations. I'd rather do this than add a second near-duplicate test, because the member path is likely covered elsewhere through login and profile. The fixture mapping from that phone to that nickname and level still needs a check against the stub data.

The QR decode keeps the PURE_BARCODE hint, since finder-pattern detection is unreliable here. The share-text regex stays loose around the URL, so only the phone number in it changes. The test should pin three things: the nickname, the level label, and that both the QR payload and the WeChat share carry 13800000002 rather than the member's number.